The bottom sheets import app.res.ViewResIds under the alias AppIds. ShareTargetSheet also imports it a second time under its own name. Resource IDs should be referenced one consistent way, by their real class name, so readers and searches are not confused by the alias.

ShareTargetSheet imports app.res.ViewResIds twice. One import uses the alias AppIds, and the other keeps the plain name that the rest of the file already uses. Only applySheetStyle goes through the alias, when it looks up bottomSheetContainer before setting the background. Both names point to the same object, so nothing is broken. The problem is readability: anyone searching for ViewResIds.bottomSheetContainer misses this call. I drop the alias import and change that one reference to ViewResIds. Behaviour stays the same, because the lookup resolves to the same ID and still returns early if the view is not a FrameLayout.

The same alias appears in QrCodeDialog, PolicyInfoDialog, UpdateSheet, AlbumSheet and FlowActionSheet, so I change them together. I also reword the comment in FlowActionSheet so it no longer mentions AppIds. After that, a search for AppIds should find nothing. A compile covers the risk, and a smoke test that opens a sheet and checks its background is enough.